When the network fails on this user's list screen, the app behaves as if nothing happened. Tapping subscribe or unsubscribe gives no feedback. A failed page load leaves the loading dialog on screen and the pull-to-refresh or load-more indicator spinning. The page counter also stays advanced, so the next "load more" skips the page that never arrived. Failures should be visible to the user, the screen should return to an idle state, and a retry should fetch the missing page. All requests should also use https.

Right now the subscribe and unsubscribe requests (the second one has a random `jiadingyue` parameter) each have an empty `onFailure`. The list request to the index endpoint, built from `page`, `aID` and `type=user`, also ignores failures. The success path presumably dismisses the dialog and calls `stopRefresh`/`stopLoadMore` on `mListViewUserhome`. Since the failure path does none of that, the UI stays stuck in its loading state. `index` is probably bumped before the request goes out, so after a failure it already points past the page we never received.

For the two toggle calls, I'll show a short toast with "网络连接失败" from `onFailure`, using `context`. Nothing else there needs undoing, because the subscribe icons change only on success. For the list load, `onFailure` will call `DialogUtil.dismisDialog()`, stop both refresh and load-more on `mListViewUserhome`, and set `index` back to `page - 1` when `page > 1`. On page 1 there is nothing to roll back, and a refresh simply restarts from page 1. I'm setting `index` from `page` rather than decrementing it, so a stale callback can't push it down twice. I'll also switch the three URLs in this file to https. The sibling activities get the same treatment so the screens behave alike.

A test should force a failure on the list request and check three things: the dialog is gone, both indicators have stopped, and after a failed page 3 the next load-more requests page 3 again. It should also check that a failure on page 1 leaves `index` alone, and that a failed toggle shows the toast without changing the subscribe icons.